The leaderboard presenter factory declares its cursor and dispatcher providers with unclear short type names (com.f.a.e_2 and com.f.a.g). The presenter it builds now takes the reductor library's Cursor<Leaderboard.State> and Dispatcher, so the factory must use the same types. It should keep building the presenter from the same five providers, in the same order. Until the types match, the leaderboard screen cannot be wired up, and the factory is hard to read next to the other injection classes that are moving to the same library types.

Today LeaderboardPresenterImpl_Factory holds a members injector and five providers: a leaderboard cursor, a dispatcher, a Persister, an AppSettingsProvider and a MyAttendeeDataset. The constructor and the static create method take the same arguments in that order. The cursor is typed as com.f.a.e_2<Leaderboard.State> and the dispatcher as com.f.a.g. LeaderboardPresenterImpl's constructor is switching to com.yheriatovych.reductor.Cursor<Leaderboard.State> and com.yheriatovych.reductor.Dispatcher. With the old types, whatever the factory passes into that constructor would no longer line up with it, which is the mismatch I need to close.

I change only the two type arguments, in the field declarations, the constructor and create. I keep them fully qualified, the way the presenter and the other factories spell them, rather than adding imports, so this file reads like its siblings. The Persister, AppSettingsProvider and MyAttendeeDataset providers, the argument order and the members injector stay as they are. The part of the file that builds the presenter from these providers probably needs no edit because only the declared types move, but I still want to check it.

The same substitution is happening in SignupFragment_MembersInjector, AttendeeHostPresenterImpl_Factory and ChatPresenterImpl_MembersInjector. The module that supplies these cursors and the dispatcher probably has to return the reductor types too, and I need to check that. For a test, I would build the factory with stub providers for a Cursor<Leaderboard.State> and a Dispatcher, call get(), and check that the presenter's dispatcher field is the stubbed instance. I would also confirm that the whole module compiles against the library types.